Searching the collections list is broken. The search callbacks still reach for a search helper and its list of displayed items, and these no longer line up with the fragment. Typing or submitting a query, opening search, resetting search and clearing results all need to work again. A query should filter the collection list, and clearing or resetting should empty the shown results.

The fragment keeps its collections and holds a NotificationDelegate (kind 10) as collectionDelegate. It also holds listMode and searchQuery, but all three are private. The search callback, PolymorphicHolder, reaches the fragment through its payload and expects a searchHelper with a host, displayedItems and showItems, which the fragment no longer has. Instead of bringing a separate helper back, I route search through the delegate that already exists. Queries go to collectionDelegate.filterCollections. Leaving search from onCreateOptionsMenu calls exitSearchMode(false) instead of resetCollection. Reset and clear get the fragment back via collectionDelegate.target.

To do this, the fragment exposes collectionDelegate, listMode and searchQuery as internal @JvmField. It also gets a new visibleCollections list next to collections, so filtered results never touch the full list. "Search active" is simply listMode being SEARCH. filterCollections should probably apply a query only in that mode, and that is worth checking in the delegate. renderCollections and the delegate's filterCollections, exitSearchMode and target still need to exist or be checked. A test should pin down four things: a query filters only visibleCollections, collections stays intact, reset leaves the mode SEARCH with an empty visible list, and exiting restores the default view.